The list adapter code in GroupNewsFragment is full of redundant casts on helper.getView results. They add noise and trigger "redundant cast" warnings. The item binding should read cleanly without unnecessary casts, and its behaviour should stay exactly the same: button visibility, text, background and tag.

In the group news list binding, the code casts helper.getView(R.id.list_item_btn) to Button twice. The first time is only to call setVisibility(View.VISIBLE). setVisibility lives on View, so that cast does nothing. The second time is to assign to a local Button btn, which then gets setBackgroundResource and setTag. That assignment only compiles without a cast if getView is generic and infers its return type from the target. It probably is, given how the same pattern is being dropped in GroupFriendOrDoctorActivity, but I still need to check the helper's signature to be sure.

My plan is to drop the cast outright for setVisibility and rely on inference for the Button assignment. I'm keeping the local variable because btn is reused several times. The runtime behaviour is the same: the same view is fetched and the same methods run on it. A ClassCastException could still occur at the same spot if the layout ever puts a non-Button there. A quick check that the list still renders the status button, with the right background when getStatus() == 0, is enough.